The device anti-addiction manager has method names that do not describe what the methods do. "startCountRemainingTime" actually initializes the handler, context and requester and kicks off the first check. "restartCountTimer" schedules or performs a device real-name check. "handleRemindingTime" sends a real-name check request. "onCountDownFinished" opens the real-name window. Nothing here counts remaining time or runs a countdown, so anyone reading or debugging this class is misled. Rename these so the names match their behaviour, with no change in what the class does.

The class sets everything up from its constructor through startCountRemainingTime. That method creates a main-looper MessageHandler, grabs the app context, prepares the requester and registers for activity callbacks. Then it branches. When login is enabled it calls restartCountTimer. When ThemeConfig reports login disabled it calls handleRemindingTime(102) directly. restartCountTimer returns early if login is disabled. With no user, it either calls handleRemindingTime(102) at once, if delayPassed is set, or posts a delayed runnable that does so unless a login is in progress. handleRemindingTime builds and sends a RealNameCheckRequest, logging "realNameCheck() device". On the result, if the user is unvalidated and SdkConfigStore allows showing real name on device, onCountDownFinished starts MobileActivity with type 17. Otherwise handleAntiAddi applies the limits.

The names describe a timer that does not exist. The log messages already speak the real vocabulary: "realNameCheck()" and "showRealNameWindow". That tells me what the names should have been. So the fix is pure renaming. startCountRemainingTime becomes setUp, restartCountTimer becomes scheduleDeviceCheck, handleRemindingTime becomes requestRealNameCheck, and onCountDownFinished becomes showRealNameWindow. I also update the comment in pause() that refers to the runnable stored by the old scheduling method. I considered names closer to the log strings, like realNameCheck, but a verb phrase describing the request reads better as a method name. setUp is honest about the constructor helper doing several unrelated initialization steps.

Three of these are private, so their renames are local. restartCountTimer is package-private, though, so other classes in the same package probably call it, for instance RealNameManager after login or on resume. Every caller needs updating in the same change or the build breaks. I'll search the package for restartCountTimer before renaming. The delayAntiAddiRunnable field keeps its name, since it still describes what it holds. The log strings stay as they are, because they already match the new names.

No behaviour should shift. The login-disabled branch still passes 102 with no delay. The delayPassed and isLoggingIn handling inside the runnable is untouched. pause() still removes only the most recently stored runnable. The identity-validated condition and the MobileActivity.start arguments are unchanged.

A test should pin down that behaviour is preserved. With login disabled, construction sends exactly one real-name check request of type 102. With login enabled and no user, scheduleDeviceCheck posts a delayed runnable, and a later call after the delay sends the request immediately. A check result with hasIdentifyValidated false and the device real-name setting on leads to the real-name window being launched, not handleAntiAddi.